Adapter delegate scopes are spread across several packages (ve, dsl, adapter, adapters, app.delegate), each with its own AdapterDelegateScope and a function-style item(). Row binding code should use one shared scope type from a single package, with item read as a property.

SimpleBindBlock takes an AdapterDelegateScope from ve and, each time it runs, loads the image into binding.image and sets binding.title from item(). It has no description view. Other rows, such as the settings and sessions delegates, import the same-named scope from different packages. That means every listener and bind block is tied to whichever copy its module happens to use. I'm consolidating on a single delegates.AdapterDelegateScope. In it, item is a property whose getter fails with "No item is bound yet" until bindItem has run, and context comes from binding.root.

For this file, the work is the import plus swapping item() for item. I keep reading item for each field instead of capturing it, so the block still holds only the scope and picks up rebinds. Every other importer of the old packages has to move too, including the Java listeners. A test should check that after bindItem the title and image reflect the new item, and that item throws before any bind.